The works-list screen binding (the one for the layout with back button, empty text, list, loading bar, refresh layout and toolbar) is typed against some unclear local types: an interface it implements, a lookup helper, and two annotations on its fields and parameters. Code that expects a standard AndroidX view binding can't accept it. Nullness tooling also doesn't recognise its annotations. I want this binding, and its sibling bindings, to present the standard AndroidX view-binding contract and nullness annotations. Views must resolve exactly as they do now, and a missing child must be reported the same way.

Today `PictureFrameWorksBinding` implements `c_2` and marks every field, constructor parameter and return value with `n0_2`. The optional parent in the three-argument `inflate` carries `p0_2`. Each required child in `bind` is looked up through `d_2.a(rootView, id)`. These names say nothing about what they are. Judging by use, `c_2` plays the role of a binding interface with `getRoot()`, `n0_2` and `p0_2` act as non-null and nullable markers, and `d_2.a` is a generic child-view finder. Its result is assigned straight to `ImageButton`, `TextView`, `RecyclerView` and the others without a cast.

That is the root of the problem. A caller holding a `ViewBinding` reference, or any helper written against that interface, can't take this class. Lint and Kotlin callers probably treat the annotations as unknown, so nullness information is lost at the boundary. The sibling classes have the same shape: the preview binding, the prepayment list binding and the public course fragment binding. So this is a sweep across all of them, not a one-off fix.

I'm going to keep the class exactly as structured and only retarget its dependencies. The interface becomes `ViewBinding`, the annotations become `NonNull` and `Nullable` from androidx.annotation, and lookups go through `ViewBindings.findChildViewById`. I could instead delete these hand-kept classes and rely on build-time binding generation. That would also change field names, and this class deliberately exposes `back`, `empty`, `list`, `loading`, `refresh` and `toolbar` rather than names derived from ids like `frame_works_back`. Callers depend on those short names, so regenerating is the wrong trade here. `findChildViewById` is generic over the view type, so the assignments need no casts, matching what the code relies on now. The prepayment binding already casts explicitly, and those casts stay harmless there.

The behaviour must not move. `inflate` still inflates with attachToRoot false and only attaches once afterwards. `getRoot` still returns the `ConstraintLayout`. `bind` keeps the labelled `missingId` block in the same order: back, empty, list, loading, refresh, toolbar. When several children are missing, the first one in that order is still the id reported. The only nullable input remains the `parent` of the three-argument `inflate`. Marking it `Nullable` while everything else is `NonNull` keeps the current contract. The single-argument overload passes null there.

Other places probably need attention too. The androidx viewbinding and annotation artifacts have to be on the module's compile classpath; I still need to check the build file. Every other class importing `h.n0_2`, `h.p0_2`, `q4.c_2` or `q4.d_2` should be converted in the same pass, so the two contracts don't coexist. Any call site that casts a binding to `c_2` or passes it to a helper typed on `c_2` needs a look. Once nothing refers to the old local types, they can probably go.

A test should pin down the following:
- Inflating the layout yields an instance that is a `ViewBinding`, whose `getRoot()` is the inflated `ConstraintLayout`.
- All six fields are non-null and are the views with the matching ids.
- Calling `bind` on a root that lacks one child fails and names that child's id.
- With two children removed, the earlier one in lookup order is the one named.
- The `attachToParent` flag still adds the root to the parent only when true.